The preview selectors have fallen out of step with the rest of the state layer. The network, interaction-context, identity and authentication selectors they read have been renamed or moved, the preview state now keeps its fetched releases under a different field name, and the way a release's type becomes a preview mode has changed. As a result the preview selectors no longer build against the code they depend on. They should follow the current names again. Which release is picked, when the panel opens, and when loading shows must stay as they are today.

PreviewSelectors builds everything off a root preview-state selector. It reads the loaded releases, picks the first one whose resolved mode equals the current SDK mode, and combines that with internet availability, interaction-context loading, workspace fetching, authentication and touchpoint creation. From these it derives the panel-open, loading and configuring flags and the visible-information value. Today it does this through hasInternetSelector, contextLoadingSelector, tidSelector, AuthenticationSelectors.isAuthenticatedSelector, the releases field and ReleaseModeResolver.resolveMode. Those are the names that no longer line up with the surrounding code.

The need here is only to move to the current names. The network selector is now selectHasInternet, the interaction loading selector is selectIsInteractionContextLoading, the identity selector is selectTid, and the state field is loadedReleases. The authentication selectors are now reached through getters such as getIsAuthenticatedSelector(), which matches how the login selectors now call getIsAuthenticatingSelector(). Release-to-mode mapping goes through the top-level modeOf function in the preview package. It maps type 0 to PREVIEW_WORKS, 1 to PREVIEW_LAUNCHPAD, 2 to PREVIEW_LIVE, and anything else to null. I could keep a local alias or a thin wrapper under the old names, but that would keep two vocabularies alive. A straight rename at each call site keeps the combinators, their argument order and the lambdas exactly as they are. That matters because memoizeSelector3/4/5/7 bind arguments by position, so the order must not drift.

The edge case I want to look at is the release match. selectedRelease runs a when on modeOf(previewRelease) with sdkmode as a branch. A release with an unknown type now resolves to null. If the SDK mode selector can also yield null, Kotlin's equality would treat that as a match, and such a release could be picked as selected. I can't tell from here whether ReleaseModeResolver.resolveMode handled unknown types the same way. That probably needs a look before relying on it, along with the remaining branches of that when. The first-match-in-list-order rule stays as it is.

Beyond this file, the old selector names are probably still referenced elsewhere. Any remaining user of ReleaseModeResolver, the old releases field, or the old authentication properties has to move in step, or the build stays broken. The preview state class has to actually expose loadedReleases. I should also check that the authentication getters return the same selector types the memoized combinators expect, since isLoginScreenLoading and isLoginScreenOpen now declare nullable Boolean results after switching to composeSelector3 and composeSelector2.

Tests should cover several things. modeOf maps 0, 1 and 2 to the three preview modes and returns null otherwise. selectedRelease returns the first release in list order whose mode matches the SDK mode, and nothing when none match. isPreviewPanelOpen is true when the panel is open with a selected release, or open with no internet, and false otherwise. showPreviewLoading and previewIsConfiguring still react to interaction-context loading, release loading, workspace fetching and touchpoint creation. showPreviewLoading should also still react to the authenticated flag and the panel-open flag, so the renamed inputs are confirmed to feed the same positions.